When the lost-and-found screen (the 失物/招领 tabs) is recreated, for example after a rotation or after the system reclaims the process, the tab content comes back wrong. Old tab pages stay in the container, and switching tabs stacks a second copy on top of them, so pages overlap or the wrong one stays visible. The screen should come back with exactly one page per tab, and switching should behave as it did before recreation.

The activity keeps fragment_sw and fragment_zl as plain fields. In the checked-change handler it lazily creates each tab with newTab, adds it to swzl_container without a tag, shows it, and hides the other one when that one is non-null. After recreation the FragmentManager restores the fragments it already had, but the fields start out null. The handler then adds fresh instances and only hides the field it knows about, so the restored ones stay attached and possibly visible underneath.

I'll give each tab a tag when it is added, "sw" and "zl". In onCreate, right after reading the views and isMine, I'll look both up with findFragmentByTag so the fields point at the restored instances before any listener runs. Checking savedInstanceState first isn't needed, since the lookup simply returns null on a first launch. Fragments that were restored without a tag can't be found this way, but that only affects the first recreation after the update. A test should rotate the activity on each tab and check that the container holds exactly one fragment per tag and that switching tabs shows only one of them.